The risk list screen's pull-to-refresh sometimes spins forever when a refresh is triggered while a request is still running. The app can also crash or touch dead views when a response arrives after the fragment's views are gone. A failed request with no message shows the literal toast "null". Refreshing should always settle, late responses should do no harm, and failures should show a sensible message.

In the refresh callback, when the guard condition holds (probably that no request is running), the page counters are reset and `initData()` runs. Otherwise nothing happens, so the BGA spinner never stops. I'll end the refresh in that else branch with `refreshLayout.endRefreshing()`. For the guard to mean anything, `initData()` has to mark the fragment busy, so it sets `isLoading = true` before building the `TRiskInfoEntity`. Every exit from the callback then has to clear it again. The failure path already clears it. On success, if `rlRefresh` is null the views are gone, so I clear `isLoading` and return before any parsing or UI work. In `onFailure`, `emptyViewShow()` runs unconditionally, ahead of the `rlRefresh` null check. I'll move it inside that check.

The message extraction has two problems. `String.valueOf` on a missing "msg" gives the string "null", which passes `StringUtils.isEmpty` and gets toasted. A null `obj` makes the cast-and-get throw, which falls into the catch. I'll treat a null object or a null msg as no message, so the generic retry text shows in the else branch. A non-Map object still throws into the catch as before. Tests should pin down four things. A refresh while loading stops the spinner. `isLoading` is reset after a success on a destroyed view. A failure with a null msg shows the generic text. A failure with a real msg shows that msg.